Several GUS business objects now need to read property values from GUSTBPROPIETAT: the audit logging switch, the per-module SSO flag, and PJE substitutes. Today only the property lookup BO knows how to fetch a value. Every BO should read properties the same way, with an absent property coming back as null.

Right now GusPropietatBOImpl.cercaValorPropietat does the lookup itself. It loads the Gustbpropietat entity by primary key through sessio().get and returns getValorPropietat(), or null when there is no such row. GusAuditoriaBOImpl and GusvwpropietatsBOImpl are about to need exactly this lookup. Copying the two lines into each class would spread the same Hibernate access and null handling across three places, and calling across BOs would add wiring that isn't needed. So I'm moving it into AbstractGusBO as a protected valorPropietat(nom), next to sessio(). That base class already holds the session, and every BO extends it.

cercaValorPropietat then becomes a simple delegation, and its Gustbpropietat import can go. Its behaviour has to stay the same: the value for an existing key, null for a missing one. A test should check both cases. The method still declares JusticiaBusinessException, although the lookup itself doesn't throw it. That's harmless, and I'm keeping the public signature unchanged.